Custom views read their XML attributes through hand-maintained styleable holder classes, such as PowerStyleables, instead of the resource-generated styleables. These arrays can drift out of sync with the declared attributes. Each view should read its attributes straight from the app's generated R.styleable entries.

PowerBottomCardLayout currently calls obtainStyledAttributes with PowerStyleables.powerBottomCardLayout and passes R.style.PowerBottomCardLayout_Default as defStyleRes. Then it reads values by raw index, for example getColorOrThrow(6) for the required main color. The problem is that the array lives in a separate helper class. Its order and contents are not tied to the declare-styleable, so index 6 only means the main color if someone keeps the two matched by hand. The same pattern shows up in many other views: InterestView, EqualizerView, TagListView, MenuEntryView, TextFieldLayout and others. I mean to move all of them to R.styleable.<ViewName> together. This view already imports R, so the PowerStyleables import just goes away.

I'll keep the integer indices as they are, not rewrite them to the generated named index constants. That keeps this a pure source swap. It also means each index only stays correct if the attribute order in R.styleable.PowerBottomCardLayout matches the old array, and I still need to check that for every view. A test should inflate the view with and without XML attributes. It should check that the main color still resolves from the default style and that the other attributes land in the right fields.